Some ad screens still describe the shared app list as `AdBaseActivity.appList` or `appData`. The list is now read from `AdBaseActivity.appConfig.getData()`, so those comments are misleading. Separately, the ad tests sometimes start the app with config and media left over from an earlier launch. Every launch in the tests should load fresh data.

`MyAppAdAsctivity` takes its items from `AdBaseActivity.appConfig.getData()` and shuffles that list in place. The class comment and the shuffle comment still name `appList`, and `MyIntAdActivity`'s comment names `appData`. Those names probably no longer match anything. I'll point all three comments at `appConfig.getData()`. The warning that the shuffle reorders the shared list must stay, because other readers still see the new order; `MyIntAdActivity` picks a random entry from that same data. The code itself stays the same.

In `AdsTest`, `start()` waits for `mediaData != null`. If `mediaData` is left over from a previous launch, that wait passes at once, and the screen may run on the old config. Some tests clear `appConfig` by hand before calling `serve(...)` and `start()` again, but not all of them, and none clear `mediaData`. I'd rather `start()` null both fields itself, so each launch loads anew and no call site has to remember. The scattered manual resets then go away. Resetting on the first start is harmless. The tests should keep showing that a second `start()` after new `serve(...)` values picks those values up, for example the redirect dialog and the banner.